The search text watcher that filters module lists, edit-item lists and sort-field lists does its null checks and uninitialized-property failures through a project-local `support2.Intrinsics` class. The rest of the codebase is moving to the standard Kotlin runtime helpers for the same checks. The watcher should use the standard runtime helpers too, so the whole app reports null and lateinit failures in one consistent way and the local helper is no longer needed here. Filtering, adapter updates, empty-state handling and which property each failure names must all stay exactly as they are.

Every branch of `SearchTextWatcher` ends in one of two kinds of check. One kind is a null check: `checkNotNullParameter` on the lists handed to the adapters, and `checkNotNullExpressionValue` and `checkNotNull` on the `getString` result, the context, the resolved font, its typeface and the binding. The other kind is `throwUninitializedPropertyAccessException` followed by `throw null`, with the missing property named: `viewModel`, `moduleListAdapter`, `qualeLixListAdapter` or `sortFieldListAdapter`. All of these go through the class imported from `support2`. That local helper is what ties this file's null and lateinit checks to a non-standard class. The neighbouring callback and lambda classes are already switching their equivalent helpers to `kotlin.jvm.internal.Intrinsics`.

The plan is mechanical. I drop the `support2.Intrinsics` import and point every call at `kotlin.jvm.internal.Intrinsics`, using the same method names and the same argument strings. Some strings must stay byte-for-byte the same, because they end up in failure messages: the `"<set-?>"` parameter names, `"targetText"`, `"getString(...)"`, `"requireContext(...)"` and each property name.

I write the fully qualified name at each call site instead of adding a new import. That keeps every call clearly bound to the Kotlin runtime class, even if some other class named `Intrinsics` is still visible to this file during the migration. The other files add a plain import, and that style would also work here once I'm sure nothing else named `Intrinsics` is in scope. The qualified form is noisier, but it can't quietly resolve to the wrong class.

The control flow must not change. Each early exit still throws and names its own property instead of skipping the update. The module filter still keeps items whose `displayName` contains the trimmed query according to `StringUtils.contains(str, trim, true)`. The adapter still shares the view model's list object when the query is empty. `selectedItems` is still reset from `moduleItems` on both edit paths. The sort-field branch still highlights the query, with `start` computed as the string length minus the query length minus one. The `throw null` after each throwing call stays as the unreachable tail.

What needs a look is whether `support2.Intrinsics` throws the same exception types as the Kotlin runtime. The Kotlin helpers probably throw `NullPointerException` for the null checks and `UninitializedPropertyAccessException` for unset lateinit properties. If the local class threw something different, any caller catching a specific type would see a change. The Kotlin standard library must also be on the compile classpath for this module, which it very likely already is. I also need to find any remaining users of `support2.Intrinsics` before deciding whether it can be removed later. This task doesn't cover that removal.

A test should pin down the failure surface rather than the refactor. For each of the three watcher kinds, leave the view model unset and feed in text. The call should throw an uninitialized-property error whose message names `viewModel`. Then leave only the adapter unset and check that the error names the correct adapter property. On the happy paths, check the following:
- A non-empty query on the module list narrows to matching display names and sets the secondary state to whether the result is empty.
- An empty query restores the full list and sets the secondary state to false.
- On the sort-field list, a query with no matches hides the sort header and shows the empty-state message with the query highlighted.